The ConversationTest setup still injects the Play services version into the app's manifest metadata, a workaround for a manifest merge that Robolectric doesn't perform. The test should run without this Play-services-specific hack and without depending on GoogleApiAvailability.

Today the test setup, after granting permissions and allowing overlays, reaches into the shadow package manager for the app's mutable package info. It puts "com.google.android.gms.version" into applicationInfo.metaData, set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The comment explains why: a real manifest merge would bring in that Play services entry. The workaround ties the test to the Play services library and the import of GoogleApiAvailability.

If the code under test that did that check no longer needs the metadata, I can drop the metadata injection and the import. Setting up RegistrationManager and calling runStartRegistration followed by settle stays as it is. What I still need to confirm is that nothing on the registration or home-activity path calls into GoogleApiAvailability or reads the gms version metadata. If something does, the test would fail at runtime rather than at compile time. The test itself should keep passing end to end with no Play services metadata present.